In demo mode the security screens have nothing behind them. Adding, editing or deleting a security entry changes nothing and no update reaches the screens. Demo users should be able to manage security entries locally, just as the other demo sections let them manage rooms, scenes, timers and users.

In LoginActivity's demo setup, m_service gets demo implementations for the scene, timer, user and main actions, and each one works only on local data. Nothing assigns m_service.securityAction there, so whatever that field holds in demo mode (probably null or an unset default) sits behind the security screens. Those screens call security_add, security_edit and security_del, and in demo those calls never become local data plus the usual notifications. The fix is to give the field a demo implementation, SecurityActionDemo, built the same way as its siblings and registered alongside them before mainAction.

That class keeps entries in DataSet.securityList and sends messages 8209, 8210 and 8211 to mTopActivityHandler. It stores copies, because the screens keep editing tmp_SecurityBean after passing it in. A new entry gets the first free id of the form sensorN. A test should check that add, edit and delete in demo each change the list and send the matching message.